The skip settings screen needs to keep rendering its intro and outro sliders now that the shared slider composable has a new home. Moving the outro slider should also save the global skip-outro seconds, the way the intro slider already saves its value.

In this content function, both the intro and outro sliders are drawn by calling SkipSlider on a holder class with an unclear name, OIOIlIoOOOO. SkipSlider now lives in ChipKt, so both call sites should point there. The arguments stay exactly as they are: the current seconds (i or j), true, the remembered Function1 callback, 0, 0, null, the Column scope, 48 and 56. I am not switching to a local wrapper, because the screen should use the single shared composable rather than a copy of it. The override checks around each slider stay as they are, and so do the reads of the persisted global values from valueSource.

The outro slider's remembered callback probably ends up calling AppSettings.setSkipOutroSec. That function clamps the value with coerceAtLeast(0), so negative seconds are stored as 0, and it updates the snapshot's skipOutroSec as well as the stored key. Other callers of the old holder still need a look. A test should check three things: both sliders still render, moving the outro slider persists the global value, and a negative value is stored as 0.